The chart code still refers to the print settings type as PageSetup, while the chart XML writer now takes them from the environment as PrintOptions. The chart reader's printSettings, pageMargins and pageSetup handling should use the same type, so that what is read from c:printSettings is held by the same object the writer serializes and a clone copies, and the reader compiles against the current model.

The reader's readPageSetup finds c:printSettings and hands it on to readPrintSettings, which looks for c:pageSetup. readPageMargins looks for c:pageMargins. All three take a PageSetup. The writer's writePrintSettings, writePageMargins and writePageSetup now take PrintOptions, read from getPrintOptions() on the environment, and compare against PrintOptions.DEFAULT_PAPER_SIZE. So the reader is the part left on the old type. The reading logic itself is fine. Only the parameter type and the import are out of step.

I could add a bridge between the two types, but a second class for the same settings means a round trip could lose fields. Changing the import and the three signatures to PrintOptions is the smaller move. The bodies keep calling the same setters and stay as they are, and the pageSetup1 names can stay.

Whatever calls readPageSetup probably has to pass the PrintOptions from the environment, which I still need to check. A test should set copies, first page number and both dpi values on a PrintOptions, clone it, and check that every value survives. It should also check that isAutoFirstPageNumber turns false once a first page number is used.